The phone number input screen cannot be assembled as it stands. Its presenter requires call-settings, recording-settings and save-call-info use cases, and it builds instant and scheduled call handlers. The creators for scheduled and in-app IVR calls are not built yet, so the screen does not come together. The presenter should take the single channel use case that the fragment can supply. Every call type should then go through the existing fallback, which closes the screen. Without this the screen cannot be constructed at all, so it needs to build and exit predictably until real creators exist.

Right now the presenter's constructor takes GetCallSettings, GetRecordingSettings and SaveCallInfo. In init, callCreator is picked by callCreateType. Instant builds an InstantCallHandler that needs the recording settings and menus. Scheduled builds a ScheduledCallHandler that also needs saveCallInfo, then bumps the unclear evenCounter/oddCounter pair. Anything else falls into the else branch. The handler for scheduled calls would be o.CallCreator and the one for in-app IVR calls would be o.CustomerSessionInitializer, and both are still listed as not built. So those branches, and the use cases that feed only them, cannot be met.

I'll drop the Instant and Scheduled branches so every type lands in else, and I'll leave a comment saying why the screen closes. I'll also cut the constructor down to one ChannelUseCase, kept under the getCallSettings field name so callers reading that field still work. I could keep the old use cases as unused parameters, but then the fragment would still have to build GetRecordingSettings and SaveCallInfo for nothing. Recording state that a handler used to carry now has to live somewhere the view can read, so I'm adding a recordingEnabled field that defaults to false. I'm renaming checkRatingAndSurvey to endSession because it is the exit point; its body still starts by checking the rating-possible preference.

The fragment must change along with this. It now builds ChannelUseCase from the menu and company repositories, and it calls setUpPhoneNumber instead of updateCountryCode after a region is picked. Its event tracking block loses the EventTracker and TrackingEventBatch code. Other callers of checkRatingAndSurvey, updateCountryCode and PhoneNumberCallback still need a look. A test should confirm that Instant and Scheduled both take the fallback path, that the fragment builds the presenter with only ChannelUseCase, and that recordingEnabled starts false.